In the raw-data reference task, some names describe the wrong thing. The `queryData` override calls its first parameter `fileNumber`, and the loop that spreads failure messages over tax files calls each calculation unit `dataSrcGroup`. Readers are misled about what these values hold. The names should match their contents, with no change in behaviour.

`TaskGuideRawDataReferTask` overrides `queryData(String, List<?>)` from `AssignMultiThreadTask`, but it names the string `fileNumber`, as if it were a file number. The sibling task `TaxDataBasicInitTask` names the same parameter `needSearch`. I'm aligning both overrides on a neutral `key`, since the base method just passes a grouping key. Inside the failure handling, each `ResultItem<TaxCalUnit>` yields a `TaxCalUnit`, yet the local variable is called `dataSrcGroup`. That name probably dates from an older data-source grouping concept. I'm renaming it `calUnit` so it matches its type.

These are pure renames of a parameter and a local variable. Java overrides bind by signature, not by parameter name, so no caller or base class needs to change. I only have to make sure every use inside each method body is updated. The `TAX_FILE` extra-param lookup and the id/message/status maps behave exactly as before. No new test is needed. Existing tests for the refer flow should still pass and show the behaviour did not change.